The launcher that taps through the app has no way to send the app to the background and bring it back. That means nobody can check the app-open ad that should appear when the user returns. I want a tap sequence entry that does a real background-and-return round trip, listed in the usage notes beside "<back>" and "<wait>", so the return path can be exercised from the command line.

Right now the Launcher builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because it drops the controller, the tap loop can do only a few things: call onBackPressed for "<back>", idle the main looper for 3 seconds for "<wait>", or tap a labelled control. There is no way to drive the lifecycle. The app-open ad is tied to the process returning to the foreground, probably through the observer that watches ON_STOP and ON_RESUME, so nothing in a tap script can reach it.

My plan is to hold on to the ActivityController and get the activity from it. Then I add a "<background>" label that runs pause().stop(), calls settle(), and runs restart().start().resume(). I prefer this to calling observer methods directly, which is what the old AdsTest did, because it goes through the real lifecycle as a user would trigger it. The settle between stop and restart lets anything posted on stop finish first. I also update the class comment so the new label is documented.

AppDriver needs the same change, with a public controller field, so tests can do the same round trip. The new test should set the "app_open" pref, go to the background and come back, and check that the ad service reports "loaded open-1", "shown", "dismissed", and that the camera screen ("[Switch camera]") is showing again. The ad-state constants that ResultScreens and LoadedState rely on change too, and they still need a look to confirm the interstitial check keeps using the loaded state.